The profile bindings give the coin balance view the name `title`. That reads like a screen heading, so anyone reading the binding or a subclass can be misled. The view that shows the formatted coin balance needs a name that says what it holds. Every profile screen binding has to stay consistent.

In PaymentBinding the constructor clears the tag on `title`. `executeBindings` then writes `formatterFormatXuViewModelUserDataGetValueCoin` into that same view, so the field is plainly the coin balance and not a title. The field comes from the shared BaseProfileBinding, where it is declared and assigned through the last constructor parameter. The mismatch is in that shared base, so renaming it locally in PaymentBinding would not work.

I rename the field to `coinText` in the base class, along with its constructor parameter and doc comment. Then I update every subclass that touches it: PaymentBinding, ProfileBinding7 and SubscriptionInfoBinding each clear its tag and set the coin string on it. The base constructor's parameter names also move to ones that describe the views, such as `txtTitle`, `txtLabelUser` and `divider`. I keep their order and types as they are, so callers still match. Other code that reads `.title` on these bindings probably still needs a look. The layout id should also line up with `coinText`. A test should check that after binding, `coinText` shows the formatted coin value.